When a gap (boşluk) request fails, the app still tells the user it was sent successfully. This happens when there is no network, when the server answers with an error status, or when the reply is not JSON. Users believe a request went through when nothing was saved. Failures should be reported as failures.

Right now sendBoslukTalebi parses the body and calls optString("message", ...) with a success text as the fallback. If the server returns an error code with no "message" key, the user sees "Boşluk talebiniz başarıyla gönderildi." The catch block is worse: a connection failure or a body that is not JSON sets that same success text. The cause is that the default was written as if every reply were a success. I'll make the fallback depend on response.isSuccessful. On failure it becomes "Sunucu hatası: ${response.code}". The catch will show "Sunucuya bağlanılamadı.". A server-supplied message still wins whenever the key is present, so the server's own error wording is kept.

sendIzinTalebi and raporuGonder use the same success default, so they get the same treatment. A test should swap in an OkHttpClient whose interceptor throws IOException and check that the connection message appears. A second interceptor should return a 500 with "{}" and check that "Sunucu hatası: 500" appears.